Several fields in the plots fragment have meaningless numbered names. The DB helper is dataStore3 and the DAO is manager3. The patient id is held in patientNumber, even though it is read from the "patient_id" argument. Sibling classes use similar names. Readers cannot tell what these fields are, or that the plots and content fragments keep the same things. Give them clear, consistent names and leave behaviour unchanged.

RsPlotsFragment reads the "patient_id" argument, with a default of -1, into a field called patientNumber. In onCreate it builds a DatabaseHelper and a DiaryDao and stores them in dataStore3 and manager3. Later it puts patientNumber back into a Bundle under "patient_id" when it opens the plot dialog. The names suggest a number instead of an id, and the trailing digits carry no meaning. RsContentFragment has the same problem with dataStore2, manager2 and patientId3. DecimalValueFormatter calls its RsPlotFragment reference "outer". I'll rename these in the same pass. The two fragments will share dbHelper, diaryDao and patientId, so the parallel fields read alike. The formatter's field becomes plotFragment.

This is a pure rename of private and package-private fields and a constructor parameter. Bundle keys, default values and argument handling stay exactly as they are. One thing needs care: the existing comment in RsContentFragment says the parent's store and DAO copies are private. A subclass field named dbHelper therefore should not clash with RsFragment's, but I'll check the parent's field names to be sure nothing gets shadowed. I'll also grep the other uses of these fields further down each file so every reference is updated and the code still compiles. There is no new behaviour to test. A build, plus a quick check that the plot dialog still receives the right patient id, is enough.